UniversalDeepLinkActivity has drifted out of step with its DeepLinkActivity base class. It overrides a deep-link entry point and calls logging and tracking helpers under names the base no longer uses, so it probably fails to build and incoming links are not handled. It should again handle, log and route universal deep links through the base class's current hooks.

DeepLinkActivity declares the abstract handleIntent(Intent) as the entry point and offers logDeepLink(Uri) for logging. UniversalDeepLinkActivity instead marks handleDeepLink(Intent) with @Override and calls onDeepLinkReceived(uri). So the real abstract hook is probably never implemented, and the @Override does not line up. I am renaming the entry point to handleIntent and calling logDeepLink. The call must stay before the host check, because the comment there says links from rejected hosts should still be logged. In the category branch, the subclass already calls getLogTag() for its debug output. I am giving the base a getLogTag() that returns the simple class name and using it in logDeepLink, so its messages carry the concrete activity's name rather than a fixed tag.

The call to trackDeepLink(deepLinkPathForGa, uri, getReferrer()) becomes handleInApp with the same arguments. I still need to check that handleInApp exists with that signature. It probably ties in with the deep-link path extra that BaseActivity now carries forward and clears. Tests should cover three cases: a link with a null URI returns early, a link from an allowed host reaches routing, and a link from a rejected host is still logged.